In pPriceThread, the local variable that holds the converted price is named priceString, even though it is a double produced by StringToDouble. The name misleads readers into thinking it is text. It should be named to reflect the numeric value it holds.

Inside the loop over the result set, pPriceThread builds a TypeFormat, calls StringToDouble on the "Price" column with the argument 2, and stores the result in a double called priceString. That value then goes into parameter 3 of insertStmt through setDouble. The name suggests a String, which clashes with both its type and the setDouble call, and it invites someone to treat it as text later.

I am renaming it to price in both places it appears: the declaration and the setDouble call. The conversion, the 2 argument and the parameter index stay as they are, so nothing changes at runtime. Nothing outside this loop should refer to a local variable, and no other files change alongside this one. A test is hardly needed. Existing coverage of the insert should still pass with the same stored price.